The help screen looks up typefaces on the shared fonts object by names that do not exist there: a plain AvantGarde face and a Lubalin bold face. Until it can find them, that screen cannot use the app's fonts. Both names should resolve to fonts the app actually bundles.

The fonts class keeps one public Typeface field per bundled ITC AvantGarde weight. Its constructor fills each field by loading a .ttf from the app's assets through Typeface.createFromAsset. The help screen asks for two other names, avantGarde and lubalin_bold, and the class has neither. No Lubalin font ships with the app. I could rename every use in the help screen to the existing fields, but that means edits at each call site, so I would rather add the two names here. They will not load anything new. avantGarde points at the already-loaded avantGardeGothicBook face, and lubalin_bold points at avantGardeGothicBold. A short comment will say that the bold face takes the Lubalin slot.

Order matters in the constructor. Both aliases must be set after the Book and Bold faces load, or they will hold null. Because they share the same Typeface objects, loading the assets a second time is not needed. Once this is in place, the help screen's font references should still be checked by hand. A test should build a CustomFonts and check that avantGarde is the same object as avantGardeGothicBook, lubalin_bold is the same object as avantGardeGothicBold, and neither is null.